The lock screen decides whether to show ads by reading the VIP expiry that the VIP check caches and comparing it with the current time. This answer can disagree with the rest of the app. A user who bought the ad-free service but has no VIP still sees ads. Right after purchase records are refreshed, the cached value is cleared, so even a valid VIP can look expired there. The lock screen should give the same ad-free answer as the account code, for VIP and ad-free purchases alike.

Right now `LockPrefs.isAdFree` reads "key_vip_last_time" straight from `AlmanacPrefs` and returns true only when it lies after `System.currentTimeMillis()`. That key belongs to `VipManager`. `isVip()` writes it only when the service returns a model, and it does so before the expiry test. `applyRecords` resets it to 0 so the next `isVip()` call goes back to the service. The lock screen therefore sees a stale or zeroed value whenever `isVip()` has not run since the last refresh. It also knows nothing about the ad-free service, which `applyRecords` tracks alongside VIP and bazi.

The fix is to have `LockPrefs` ask `VipManager` for an ad-free answer that covers both VIP and the ad-free service, rather than teaching it more pref keys. I also need to check that an `isAdFree` entry point exists on `VipManager` and that it combines both. Once the lock screen goes through `VipManager`, the pref access there has to work from that call site too. `VipManager` currently takes its context from `Utils.getApp()`, which depends on that utility having been initialised. I would rather use `AlmanacApplication.application`, the app's own reference, for every read and write in `isVip()` and `applyRecords`. I still need to check where `application` is assigned, probably early in `onCreate`, and whether the lock screen can run before that point.

Tests should pin down several cases. After `applyRecords` zeroes the cache, the lock screen should still report ad-free for a valid VIP, because the check falls through to the service. A user who has only the ad-free service should get true. An expired VIP with no ad-free service should get false. The pref keys and the multiplication by 1000 in the expiry comparison should stay unchanged.